The row click handler on the download page is named as a delete action, but it actually asks the manager to open the item at the clicked row. The misleading name invites mistakes when editing the download list code. Rename it everywhere it is passed around, including the item view's bind parameter, so the name matches what it does.

Right now DownloadManagerItemView.bind takes a listener called delListener and installs it as the row's own click listener. It also sets the row tag to the position. The listener behind it is the page's row click handler, and its own doc comment admits that "despite the name" it opens the item at that position. Nothing deletes anything. The name is the whole problem, so I'm doing a pure rename and leaving behavior alone. Adding a real delete action or changing what a click does is out of scope.

The rename runs along the whole chain. The listener class becomes OpenClickListener and its comment loses the apology. DownloadPage builds and passes openListener. DownloadListAdapter's field and constructor parameter are renamed, and it hands the listener to both DownloadManagerItemView.bind and TextItemView.bind. The parameter name in TextItemView.bind probably deserves the same look. Since nothing changes at runtime, the check that matters is that a row click still opens the item at the row's tagged position.